TileControlActivity keeps its own hand-typed copy of the quick settings "tile preferences" intent action string so it can recognise when the system long-press on the tile should open the full app. That copy can drift from the platform's value without anyone noticing. The activity should recognise the action by the platform's own definition and keep the same behaviour: open the full app.

Right now TileControlActivity checks the incoming action in two places, once in onCreate before the panel UI is set up and once in onNewIntent after setIntent. Both compare against a private const in the companion object that holds the literal "android.service.quicksettings.action.QS_TILE_PREFERENCES". If that literal carried a typo, or ever differed from what the system sends, the long-press would quietly show the panel instead of calling openFullApp(). The framework already exposes this value as TileService.ACTION_QS_TILE_PREFERENCES, so I will import android.service.quicksettings.TileService, use that constant in both checks, and drop the private copy. I will leave ACTION_OPEN_PANEL alone because it is our own action string and has no platform counterpart.

The value stays the same, so behaviour should not change. I should still check the manifest intent-filter for this action; it is probably a string literal there, and XML cannot refer to the Kotlin constant. A useful test sends intents carrying TileService.ACTION_QS_TILE_PREFERENCES through both onCreate and onNewIntent and asserts that openFullApp runs each time. It should also check that in onCreate the activity returns early and never sets up the panel content.